The application class no longer builds: it calls a set of helper wrappers and method names that don't match what the project and its libraries actually provide. This affects activity launching, logging setup, process checks, workspace sync, restore checks, Glide, Sentry app-start metrics, Places, and the locale manager. Localized activities now ask the application for its language settings, and the app does not answer that yet. I want the app class to compile and to keep its startup behaviour, using the real APIs of the dependencies and of the libraries it uses, so the app starts and localizes correctly again.

At the moment App goes through a layer of small helpers to do its work. ActivityLauncher starts MainActivity. ProcessUtils checks for the main process. WorkspaceUtils and a static SyncUseCase.runSync run the sync. RestoreChecks reads the restore state. ApiKeys supplies the Places key. AppLogger.setEnabledTags takes a HashSet cast. The class also implements AndroidInjectorOwner. None of these match what the rest of the project now exposes. AppDependencies is gaining explicit accessors such as workspaceRepository(), syncUseCase(), restoreStatus(), contactsExporter() and trueTimeSync(), each returning a concrete type. The code should call those types directly instead of going through wrappers. The library calls are also wrong. Glide.u, AppStartMetrics.s and AppStartMetrics.t are unclear names that don't fit the library surfaces. Glide has get(context). Sentry has onApplicationCreate and onApplicationPostCreate.

I'm going to inline each operation rather than restore the wrappers. Rebuilding the wrappers would add a second name for every call with no benefit. With the accessors typed, the real methods are easy to reach. runSyncIfNeeded returns early when getActiveWorkspaceIdValue() is blank, and otherwise calls syncAllData with that id. OOM handling asks restoreStatus().getCurrentState().isInProgress(). Contacts export calls scheduleExport() and logs observeSyncStatus() through subscribeObservableLogged. Global sync uses InProgressObserver.observeWorkspaceStates and logs each item's state and tag(). Logging goes through HttpTelemetry.ErrorLogger.instance, while attachApplication is called on HttpTelemetry itself. The process check becomes the isDefaultProcess() extension. The component call becomes initialize(this). The class implements dagger's HasAndroidInjector.

Locale handling needs attention. BaseLocalizedActivity now calls languageSettings()?.setLocale(this) on the application as a StateProvider, so App has to override languageSettings() and return its localeManager. In attachBaseContext, setLocale(base) may return null, so I fall back to base. onConfigurationChanged calls setLocale(this). The language check at the end of onCreate compares getLanguage() against languagePreferences().getLanguage(), and calls setNewLocale only when they differ. That keeps the existing comment accurate: the locale is reapplied only when the stored preference differs from the one attached at startup.

setupLogging currently casts a set sum to HashSet, which is fragile. I'll build the tag list from LogCategory, LogTag.enabledTags, LogLevel2 entry names and LogTag entry names, and add it into LogTag.enabledTags directly. The union includes the target set itself, so adding is effectively idempotent, assuming enabledTags is a mutable set. Places now initializes with initializeWithNewPlacesApiEnabled, using the google_api_key string resource from R.

A few spots aren't a straight rename, so I'll note them. The subscription manager is refreshed by subscribing to observeServerState(). remoteConfig() is only obtained, with no explicit fetch; I probably rely on the loader doing its own work, and that needs a look. The contacts cache starts observeContactChanges(), and the billing client starts observeSubscriptionPurchases(). Q-and-above debug mode returns scoped.stateStore, and it still needs checking that this is the intended alternate component. The non-default-process early return must still end with onApplicationPostCreate, matching the end of onCreate.

Tests should cover four things. The app compiles and onCreate completes in the default process. A secondary process returns before the component is initialized, after the post-create metric call. languageSettings() returns the same LocaleManager used in attachBaseContext. runSyncIfNeeded does nothing when the active workspace id is blank. Beyond that, a startup smoke test in a localized activity would confirm that the context wrapping works end to end.